When WeChat on the device is too old or cannot be opened, submitting a time-rental order still goes on with the WeChat payment request even after a warning has been shown. Payment should stop right at the warning, and a request should be sent only once it is fully filled in.

Right now, if api.getWXAppSupportAPI() is below 570425345, we show the "please update WeChat" toast but do not leave the handler, so execution carries on to fill in req.userName and the rest. In the other branch, when openWXApp() succeeds we call api.sendReq(req) at once, before req.userName = mWeChartId and whatever follows are set. So a request can go out half-built. When openWXApp() fails we toast, but we still fall through.

I want each failure branch to return straight after its toast: too-old version and failed open. I also want to drop the early sendReq, so a successful open just falls through to where the request is filled in. The code after userName is set probably sends the request itself, but I need to check that it does. Otherwise nothing would be sent. A test should cover three cases. A low support value sends nothing. A failed openWXApp sends nothing. A successful open sends exactly one request, with userName set.